The listener that handles the result of acknowledging a purchase has a vague name that does not say which billing call it serves. It sits beside the consume listener and the acknowledge-purchase parameters. It should be named for the acknowledge-purchase call, and the Acknowledged and ErrorOccurred events must keep working as before.

Right now the component builds an AcknowledgeListener with itself and the purchase token, so that the result can name the purchase it belongs to. The request is built with AcknowledgePurchaseParams. The listener name does not match that call, which is confusing next to the other billing listeners. I rename the class to AcknowledgePurchaseListener and update the import and the one construction site here. I keep the local variable name, since it already reads fine. Keeping the old name as an alias would only leave two names for one thing, so I do a plain rename.

The success runnable reads owner.billing and owner.purchaseToken, and the error runnable reads owner.billing. The renamed listener therefore has to keep those fields visible within its package. Any other place that still uses the old class name needs checking, or the build breaks. A test should pin two things. An acknowledge that succeeds fires Acknowledged with the same token. A failed one fires ErrorOccurred with the response message and "Acknowledge" as the function name.